Generated SQL is built by replacing named placeholders in a method's query template. Two things go wrong. A parameter whose name is the start of another placeholder's name, such as `code` and `codeType`, also rewrites the longer placeholder, which corrupts the query. A bare placeholder that is directly followed by a comma or closing parenthesis, as in `( :id, :name )`, gets that punctuation pulled inside its quotes. Every placeholder should be wrapped exactly by its own name, and surrounding punctuation should stay outside the quotes, so that the SQL is valid.

Right now the per-parameter loop rewrites placeholders with `query.replace(":" + where.value(), ...)`. That is a plain substring replace, so for a parameter named `code` it also hits the first part of `:codeType` and produces something like `':code'Type`, or the LIKE variants with `%`. The same call is used for NORMAL, for Boolean LIKE and for the three LIKE directions, so all five need the same fix. After the loop, the catch-all `replaceAll("\\s(:\\w[^-\\s]*)", ...)` quotes any placeholder that follows whitespace. Its character class stops only at `-` and whitespace, so in `( :id, :name )` the first capture is `:id,`, and the comma ends up inside the quotes.

I'll add a small helper that matches `:` plus the name and then requires a negative lookahead `(?!\w)`, so only whole names match. The name goes through `Pattern.quote`, and the replacement goes through `Matcher.quoteReplacement`, because `replaceAll` treats `$` and `\` as special. I can't simply keep `String.replace`, because it can't express a word boundary. I also need to check that `java.util.regex.Pattern` and `Matcher` are imported in this class. For the trailing regex, I'll add `)` and `,` to the excluded characters. Placeholders that were already wrapped still sit after a quote or `%`, so the `\s` anchor still skips them.

Tests should cover several cases. Two parameters where one name is a prefix of the other, each in NORMAL and in each LIKE direction. A bare placeholder before `,` and before `)`. A trailing placeholder at the end of the string. Each test should check the exact resulting SQL, including the `--Class_method` header line.